The demo screen's button fields are named after the layout views they are bound to (webview, loading, background, progress bar, tips, splash, settings), not after the SDK feature each one triggers. Anyone using this activity as an SDK integration sample cannot tell which button does what without tracing each case in `onClick`. The login entry point is oddly called `login2` while there is no first one, and a couple of local names are misspelled or inconsistently cased. The sample should read clearly and still behave exactly as it does now.

Right now the activity declares nine `Button` fields whose names echo the layout ids they are looked up with: `webviewButton` for `R.id.ya_webview`, `loadingButton` for `R.id.ya_rlLoading`, and so on, through `settingsButton` for `com.itech.sdk.R.id.ss_menu_settings`. The ids look like leftovers from some other layout, so the names say nothing about behaviour. The `onClick` switch is the only place that shows the meaning. `ya_webview` starts the login flow. `ya_rlLoading` opens `startESAccountCenterActivity`. `ss_menu_settings` builds a map of player data and passes it to `startGameLoginLog`. The remaining cases probably cover further account-center variants, a manager screen, and portrait and landscape payment. I will confirm each of those against its case body before settling on a name.

The cleanest fix is to rename the fields after what they trigger. The choices are `loginButton`, `accountCenterButton20`, `accountCenterButton15`, `accountCenterButton10`, `accountCenterButton17`, `managerButton`, `portraitPayButton`, `landscapePayButton` and `gameLoginLogButton`. The numeric suffixes on the account-center buttons are meant to tell apart the variant each case opens. I will check that `ya_rlLoading` really maps to the 15 variant, `ya_imgBg` to 20, `ya_progressBar` to 10 and `ya_tvTips` to 17, because a mismatched suffix would be worse than the old names.

Renaming the layout ids too would make the code fully self-describing. However, that reaches into the layout XML and, for `ss_menu_settings`, into the SDK's own resources, which this sample does not own. So the ids stay as they are. The `case R.id.…` labels in `onClick` keep working untouched, and only the Java identifiers change.

A few related cleanups belong in the same pass. `login2` has no sibling, so it becomes `login`, both where `onCreate` calls it and in the `ya_webview` case. The callback parameter `resuleStr` in `loginSuccess` is a typo for `resultStr`. The local `gameloginmap` becomes `gameLoginMap` to match the camel case used elsewhere. While touching the lookups I also drop the explicit `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to check that the project's compile SDK level supports it. If it does not, the casts have to stay.

The edge cases are about completeness, not logic. Every field is declared, assigned and given a click listener, so a missed rename in any of those three places is a compile error, which is easy to catch. The `login` rename is the riskier one. `login2` is public, so other code in the project could call it, and I need to search for references before renaming. The string keys put into the game-login map (`playerName`, `playerLevel`, `playerId`, `serverId`) and their values must stay byte-for-byte the same, since the SDK reads them.

Verification is mostly that the activity compiles and behaves identically. Launching it should still trigger login immediately from `onCreate`. Each of the nine buttons should still reach the same `onClick` branch and the same `Starter.getInstance()` call as before. No listener should be lost along the way. A simple instrumented check that clicks each button and asserts the expected SDK entry point is invoked would pin that down. Beyond that, a careful read of the switch against the new names is the real test of whether the names are right.